The Toggle component no longer fits the reworked theme colour locals. The enclosing text colour is now carried as a TextColor wrapper, which the theme, containers, link buttons and icons provide and read, but Toggle still provides a raw value and unwraps its thumb colour. Toggle should build and tint its content consistently with those components.

Today Toggle wraps its Switch in a CompositionLocalProvider that hands LocalTextColor the bare textColorValue. The new theme entry point provides TextColor(colors.textNeutralCatchy), ExpressiveContainer and LinkButton provide TextColor(...), and Icon reads LocalTextColor.current.value through toColor(). So anything nested in the toggle, such as an icon, expects the wrapper. I wrap textColorValue in TextColor, importing it from the theme colour package, rather than changing what the local holds, since every other provider already uses the wrapper. The SwitchDefaults.colors call reads readOnlyThumbColor.value for the checked and unchecked thumb, but those parameters take a Color. readOnlyThumbColor is probably already a plain Color at that point, so it should be passed straight through. I still need to confirm how it is declared higher in the file.

The key(readOnly) block and the other switch colours, including the track colours, transparent borders and disabled thumb colours, stay as they are. A test should check that a tint-less Icon placed inside the toggle draws in textColorValue. It should also check that the thumb shows readOnlyThumbColor in both checked states.